Several query calls in the cabinet and document services pass a bare 0 as the Documentum query type. The virtual-document branch also retypes the "virtual document order" string when a shared definition already exists. These magic values make intent unclear and risk drift. Each of them should name its meaning explicitly.

In CabinetImpl, the virtual-document branch calls TreeViewHelper.getChildren with the literal "virtual document order". TreeViewHelper already exposes that exact string as the public constant VIRTUALDOCUMENTORDER, so I'll reference the constant. That keeps the two in step if the value ever changes. Separately, the chronicle-id lookup runs queryObj.execute(sess, 0). The 0 is meant as the read-query type, so I'll switch it to IDfQuery.DF_READ_QUERY. Both are read-only selects, so as far as I know behaviour should not change. Only readability and intent improve.

The same bare 0 appears in DocumentImpl's note removal and review-task queries, so I'll fix those together for consistency. While in TreeViewHelper, I'll give formatMappings generic String types, which lets the toString() calls on lookups go. One thing to confirm: DF_READ_QUERY is probably 0 in the DFC version we build against, which the existing behaviour relies on. A test should check that virtual-document children still come back in order and that these lookups return the same rows.